The market data tests never run the named queries for fund pricing, fund allocation dates, index groups by sector and intraday custom indices. These queries feed lookups that callers rely on. A mapping or query mistake would only show up at runtime. That could mean wrong ordering, a partial-name match that doesn't match, or a nullable EOD flag that breaks loading or filtering. I want test coverage that puts known rows into these tables and checks that each query returns the expected rows in the expected order. The check should also confirm that a null EOD flag reads as false.

The test class already checks mapped entities one at a time, such as the direction description cases. Nothing in it exercises getFundataMonthlyPricingByFundId, getLatestAllocationDate, findIndexGroupBySectorName or findAllIntradayCustomIndices. These are HQL/SQL named queries. Their filters and ordering live in mapping metadata, so a bad join, a missing order by or a wrong column only fails when the query runs. I want one test that seeds rows and asserts on what comes back.

I'll seed with plain SQL through util.doWork and a Statement instead of saving entities. That keeps the test from depending on the entities' save-side mappings. It also lets me write a NULL into CUSTOMINDEX.ISEOD, which the entity probably can't express as a primitive boolean. The data is picked to reach each edge. There are two monthly rows for one fund, so the result order can be checked as newest first. There is one allocation row, and getLatestAllocationDate should return its date. There are two groups, and only "Oil and Energy" should match "Energy", so the sector search has to be a substring match. There are two custom indexes, with ISEOD null and 1. Only the null one should count as intraday, which means the query has to treat null as not-EOD and not drop it.

The assertions cover the order of the monthly days and the latest allocation date, compared as java.sql.Date. For index groups they check the id and a single result. For custom indexes they check that exactly one comes back, with id 1 and isEOD() false. No production code needs to change unless a query fails. If one does, I'll fix that query's mapping and not loosen the test.